Font style bits are tested with bare numbers like 0x30, and comments have to explain what each bit means. The hidden-text checks in the Blocker should read clearly as "neither fill nor stroke" and agree with how the rendering code reads the same bits. This keeps the checks from drifting apart.

In two places the Blocker treats text as hidden when fontObj.style masked with 0x30 is zero. This happens once while building characters, where it sets bHasHiddenText, and once while scanning text lines, where it clears bAdd. A comment says bit 4 (0x10) and bit 5 (0x20), but nothing in the code says what those bits mean. TextObj reads 0x10 as fill and 0x20 as stroke when it decides how to paint, and it reads 2 as italic. So the meaning is spread across files as magic numbers.

I'll add named constants on FontObj, probably FONTOBJ_FILL, FONTOBJ_STROKE, FONTOBJ_ITALIC and a combined FONTOBJ_FILL_STROKE. These need to be checked against FontObj. Both files will use them, and the comments will be reworded to match. The combined mask has to equal 0x30 exactly. Otherwise hidden-text detection changes behaviour. A test should confirm that a style with neither bit counts as hidden, and that fill alone or stroke alone does not.